Switching between VOD titles quickly in the player misbehaves. An earlier title's load can still finish after a newer one has started, and a pending retry for a failed title can restart it even after the user has moved on. A title that never actually starts playing can still be treated as started and land in the recently watched list. A saved position can end up stored under whichever title happens to be current when the save runs. Playback should follow only the title the user last picked, and history and positions should only reflect what actually played.

Today `playVod` resets the UI state and starts a fresh coroutine on `viewModelScope` each time it is called. Nothing keeps hold of that coroutine, so several loads can run side by side and the slowest one decides what ends up on screen. When an attempt fails and retries remain, a separate coroutine waits 3000 ms and then calls `playVod(currentVodId, 0L)`. It reads `currentVodId` only after the delay, so if the user has picked another title in the meantime, that retry restarts the new title instead. After the attempt loop, `recordRecentVod` and `detectResolution` run whatever the outcome was. So a title that failed every attempt is still written to the recently watched list.

Two smaller causes feed into the same symptoms. First, the helper that resolves the stream calls `vodRepository.getStreamById` without a try. The outer fetch already guards that call, but here an exception escapes instead of falling back to building the URL from the credentials when the stream comes back null. Second, the wait for playback to start treats a timeout as success unless the state is `PlaybackError`. A player still stuck in some other non-playing state therefore counts as started. I want a timeout to count as success only when the state is `Playing` or `Buffering`.

For the overlap, I keep the launched job in a field and cancel it before starting the next load. The retry coroutine is launched on `viewModelScope` directly, not as a child of the load, so cancelling the load job does not stop it. Rather than reworking that structure, I guard the retry: after the delay it calls `playVod` only if `currentVodId` still equals the id that failed. That also keeps `retryAttempt` meaningful, since the existing comment relies on the id being unchanged. Recording recent history and detecting resolution should then depend on the success flag from the attempt loop.

The position save has the same stale-read problem. It launches on `GlobalScope` with `Dispatchers.IO` and reads `currentVodId` inside the coroutine. I capture the id into a local before launching, so both `setVodPosition` and `setVodProgress` write to the title that was playing when the save was requested. The early return for positions at or below 5000 ms and the progress clamp stay the same.

Tests should cover four things. Starting title A and then title B quickly must leave only B's load to finish. A retry scheduled for A must not fire once B is current. A title that fails every attempt must not reach `recordRecentVod`. A timed-out wait that ends in a state other than `Playing` or `Buffering` must count as failure. I would also check that a save requested for A and then followed by a switch to B still writes A's id, and that an exception from `getStreamById` inside the resolver falls through to the URL built from the credentials.